The comments in the sticker tab click listeners call one of the tabs the "frame" tab, but that tab is really the background colour tab. Anyone reading the shadow tab listener gets the wrong idea of which grids it hides and which tab shares its item layout. The comments should name the background colour tab correctly.

StickerTabClickListener2 opens the shadow colour tab. It shows shadowColorGrid and backColorLayout, hides outlineBackColorLayout, and on each click builds a new StickerListAdapter over R.layout.kindlelayout43 and StickerAssets.stickerItems. Its class comment says the font, colour and frame grids are hidden. The inline comment says it shares the item layout and items with the frame tab. The tab being described is the background colour tab, which BackgroundTabClickListener drives through colorGrid and a BackgroundAdapter, so "frame" is the wrong name in both places.

This is a comment-only fix. I replace "frame" with "background colour" in both comments and leave the code alone. BackgroundTabClickListener has the same wording in its comment about sharing a layout with "the frame and shadow tabs", so I correct that one too to keep the two files consistent. No behaviour changes, so there is nothing for a test to pin down. A quick search for any other "frame tab" wording in the related listeners is still worth doing.